The mobile settings screen has no controls for several settings the app already keeps. There is no way to turn on classic mode (room and player in separate windows) or to choose whether closing one window closes both. The syncing section also lacks the sync behaviour options: when unpausing is allowed while the room waits, rewinding or slowing down when ahead, readiness on joining and on file load, shared playlists, trusted domains, and the plain-text Syncplay option. Mobile users should be able to view and change all of these from the appearance and syncing sections.

Today the appearance section of `SettingsSectionScreen` ends at the icon labels switch. The syncing section has the device name field, a few switches and the "Chat on the video" toggle. Every one of these controls follows the same pattern. A `SettingSwitch` takes a title, an optional note, the current value and a test tag, and its callback goes through the local `save { ... }` wrapper. Text fields use `rememberSavedText`, which holds the edit and persists it through `save`. The settings object already carries `classicMode`, `classicCloseTogether`, `sync`, `autoReadyOnLoad`, `trustedDomains`, `onlySwitchToTrustedDomains` and `syncplayPlainText`. This screen just never reads them, so mobile users cannot reach those settings.

The classic mode pair goes under the icon labels switch, with savers named `saveClassicMode` and `saveClassicCloseTogether`. I still need to confirm those helpers exist in this package with the signature I expect. The note on classic mode says it takes effect on the next start, because the window layout is probably fixed at launch.

The sync options are the awkward part. `settingsStore.saveSync` takes a `SyncSettings` and the auto-ready flag together, so every write has to supply both values. I wrap this in a local `saveSync(s, auto)`. Each sync switch passes `sync.copy(field = it)` along with the current `settings.autoReadyOnLoad`. The auto-ready switch does the opposite: it passes `sync` unchanged and only the new flag. This keeps any single toggle from clobbering the other half of the record. Trusted domains work the same way. `saveTrustedDomains` takes the list and the "only trusted" flag, so the text field writes a new list with the existing flag, and the switch writes the existing list with the new flag. I could add a separate store method per field, but reusing the store's combined writes keeps this screen from needing store changes for these options.

For the unpause mode I iterate over `UnpauseMode.entries` and render one clickable row per mode, each tagged `unpause_<name>`. The `RadioButton` gets `onClick = null` so the whole row takes the tap rather than two competing handlers. The labels come from a small private `when` over the four modes. That way adding a mode later fails to compile until it gets a label. The domain text is split on commas and spaces, trimmed, and stripped of empty pieces, so an input like "a.com, , b.com" stores two entries. It is shown joined with ", " so the round trip stays stable. One edge case: the lambdas capture the `settings` snapshot from the current composition. Two very fast taps before recomposition could therefore write from a stale `sync`. That is probably acceptable, as with the existing switches.

The plain-text switch reuses `SYNCPLAY_PLAIN_TEXT_SETTING` and `SYNCPLAY_PLAIN_TEXT_NOTE` from the shared UI package so its wording matches elsewhere. It also calls the existing `saveSyncplayPlainText`, which is currently `private` in its file, so I widen it to `internal`. I also have to check that `Row`, `RadioButton`, `Spacer`, `width`, `OutlinedTextField` and `Alignment` are imported here, and add whichever are missing.

Tests should pin the following. Tapping each `unpause_*` row stores that mode and leaves `autoReadyOnLoad` untouched. Toggling `auto_ready` leaves the `SyncSettings` unchanged, and each sync switch changes only its own field. Typing a comma- and space-separated list into `trusted_domains` stores the trimmed, non-empty entries. Toggling `only_trusted_domains` keeps the stored list. Finally, the classic mode and plain-text switches reach their store calls.